The recent-locations screen has three problems. First, typing quickly in the search box or swiping to refresh can leave old page requests running. When they return late, they add stale or duplicate rows to the list that was just cleared. Second, when there is no internet, the full-screen and load-more spinners can stay visible next to the no-internet message. Third, tapping the favourite heart works the first time, but a second tap on the same row sends the wrong value and shows the wrong icon, because the row never learns its new favourite state. All three should behave correctly.

Right now `refresh()` clears `recentList`, resets `offset` to 0 and calls `getUserRecentLocations()`. That function subscribes to `apiService.getUserRecentLocations(fillData())` and drops the returned subscription. Every keystroke goes through `refresh()`, so several requests can be in flight at once. Each one appends to the shared list when it finishes, which means a slow earlier response can land after the list was reset. I'll keep the `Disposable` in a field and dispose it at the top of `refresh()`. Debouncing the search input would cut down the number of calls, but it would not stop a swipe from racing a pending request. Cancelling the previous subscription covers both paths. Disposing a subscription that has already completed, or a null one, does nothing. I should check that the error and completion handlers don't skip anything important when a request is cancelled. The likely risk is that `loading` or the progress flags stay set, since the next request resets them anyway.

In the offline branch, the code sets `loading`, shows the no-internet view and stops the swipe indicator. It never hides `showProgress` or `showProgressLoadMore`, and one of those may have been turned on by an earlier call. I'll hide both there.

The favourite toggle builds `req` and chooses the icon from `recentLocation1.is_favorite`, which is the state before the request. It never writes the new state back, so a second tap reads the same stale value. The icon choice should stay based on the old value. After picking it, I'll set `recentLocation1.is_favorite = req.is_favorite`, and only on a successful `checkResponse`, so that a failed call leaves the state as it was. I also need to fix the comment that currently says the item is never updated. Tests should cover three things: rapid refreshes give exactly one page with no duplicates, going offline hides both spinners, and toggling the same row twice alternates both the request value and the icon.